After the blood reader connects, the sampling progress bar misbehaves. It does not reliably start from 0, can climb past 100%, and it speeds up when several events arrive, because earlier tickers keep firing. The bar should restart at 0 on each event and step one percent every 9 seconds. It should stop at exactly 100% once the 900000 ms window ends.

Every event reloads MyData and builds a new Handler that adds one percent per 9000 ms tick. The stored time is probably in milliseconds. The window, though, is set to getTime()+900, and nowTiem advances by 9 per tick. Because the guard is nowTiem <= endTime, it passes 101 times, so the bar ends at 101%. Progress is never reset, so a second event continues from the old value. The old handler's queued message 100 is not removed either. When it fires, its handleMessage posts to the current handler field, so the chains stack and the bar runs faster.

I move the window to 900000 ms and the step to 9000. I use a strict < so that exactly 100 ticks reach 100. I reset Progress to 0 and remove message 100 from the previous handler before replacing it. Progress still restarts from 0 and does not account for time already elapsed since the stored time. A test should seed a stored time well in the past and connect the reader. After 50 ticks it should read 50%. After 51 more it should read 100%, not 101%.